The order list adapter no longer builds against the rest of the app. Presenters now share a generic base class instead of the old presenter interface, so screens cannot hand their presenter to the adapter. The order image setup also calls Glide options through single-letter methods whose meaning is unclear. I want the adapter to accept any of the app's presenters and to compile cleanly. Each order's car picture should keep showing the bundled car icon while it loads and when loading fails, so the order list works again.

Right now `OrderManagerAdapter` takes an `IBasePresenter` and keeps it as `presenter`. The surrounding code has moved to a generic `BasePresenter<V>`. `SplashPresenter` extends `BasePresenter<SplashContract.SplashView>`, and activities are typed as `MvpBaseActivity<P>`. The old interface type no longer fits what callers pass. I will accept `BasePresenter<*>`. A star projection lets any screen's presenter through without tying the adapter to one view contract. As far as I can tell the adapter only holds the presenter and never calls view-specific methods on it, but I still need to check how `presenter` is used further down.

In the bind code, `holder?.a(R.id.item_main_order_bottom_line)` is the only lookup with no cast after it. If the holder's lookup is generic, the compiler has nothing to infer the return type from. I will give the type argument explicitly as `View`, and the casted lookups can stay as they are. The image request uses `RequestOptions().a(...).b(...)`, and those names are unclear. Both calls pass `R.mipmap.icon_place_car`, and the intent is plainly a placeholder plus an error image, so I will call `placeholder` and `error`, matching the readable Glide calls used elsewhere. A null or broken `orderBean.pic` should then fall back to the car icon. `pic!!` still throws if the layout lacks the image view, and I am leaving that alone.

Every place that constructs this adapter has to pass a `BasePresenter` subclass, so those call sites need a look. A test should bind an order with a null or failing `pic` and confirm the car icon shows. It should also check that the adapter builds with a real screen presenter.